The scrolling-list GUI classes, including the symbiote chamber powers list and several similar power lists, call OpenGL with bare integer codes such as 2896, 3553, 3042, 770 and 7425. A reader cannot tell which GL capability or mode each call toggles without looking the number up, and that makes the rendering code hard to review and easy to get wrong. The calls should name the GL state they mean, such as lighting, fog, texturing, blending, alpha test and shade model, consistently across these list classes. Rendering behaviour must stay exactly as it is now.

The list's draw routine makes a series of GL11 calls. When `client.field_71441_e` is null it first disables two capabilities before drawing the tiled background. Around the selection highlight it toggles texturing. Before the edge overlays it disables depth testing. Before the scrollbar it enables blending with a blend function and switches the shade model, and it restores all of that state once `func_27257_b` has run. Every argument is a raw decimal enum value: 2896, 2912, 3553, 2929, 3042, 3008, 7425, 7424, and the pair 770/771 for `glBlendFunc`.

Nothing is broken at runtime. The problem is that these values are opaque. In the restore block, for example, you cannot see that the calls undo the setup done earlier unless you already know the numbers. Each raw value maps to a constant that LWJGL's GL11 class already provides: GL_LIGHTING, GL_FOG, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_FLAT. Because those are compile-time static finals, using them compiles to the same integers, so the behaviour is identical.

I could add comments next to each number, or define local constants in a shared helper. Comments drift away from the code they describe. A helper duplicates what GL11 already provides. The class already imports GL11 for the calls themselves, so referencing its fields needs nothing new. I won't touch the Tessellator and Minecraft fields with unclear names, such as `func_78382_b` and `field_110325_k`. Renaming them is a separate concern, and none of them are GL enums. Literal colour values like 8421504 or 1421504 in sibling classes are also not GL enums and stay as they are.

The risk is a wrong mapping, which would silently change state. So I'll check each pair carefully. 3553 is texture 2D, 3042 is blend and 3008 is alpha test. 7425 is smooth and 7424 is flat. 770/771 are source alpha and one-minus-source-alpha. 2929 is depth test, and 2896 and 2912 are lighting and fog. The same block appears almost verbatim in the altar, Jedi and Iron Man list classes, and probably in further list classes, so I'll apply the same substitution in all of them for consistency. I'll also search the project for any remaining bare GL11 integer arguments.

There is little a test can meaningfully pin down here. The useful check is that each substituted constant equals the literal it replaces, perhaps as a small assertion comparing the GL11 field values against those integers. Beyond that, opening the affected screens with no world loaded, with a selected row and with overflowing content should exercise every branch: the background, the highlight, the overlays and the scrollbar. Each should render as it does now.